Several public methods in the abstract naming context class have parameters named s, s1, name, name1 and set, set1. A reader cannot tell which argument is which. This matters most for composeName, where the order is easy to get backwards: the result is the second argument followed by the first. The same holds for rename's source and target, and for the two sets that the bindings enumeration merges. Give these parameters and local variables descriptive names so that the signatures and the Javadoc document their own meaning. Behaviour, exceptions and public signatures must stay exactly as they are.

Today rename(String s, String s1) rejects an empty argument with InvalidNameException. Otherwise it parses both strings with m_parser and delegates to rename(Name, Name), which always throws a NamingException saying rename is not supported. composeName(String, String) wraps both arguments in CompositeName and delegates. The Name overload clones its second argument and appends the first, so the Javadoc has to say "name1 followed by name" to explain an example like composeName("a", "b/c") giving "b/c/a". The EnumerateBindings constructor copies two sets into one HashSet. Its comment says an object binding wins over a context with the same key, which tells me the first set holds object names and the second holds context names. Nothing in the set names carries that meaning.

I'll rename only identifiers. For rename the parameters become oldName and newName. For composeName they become name and prefix, the local clone becomes result, and the Javadoc is rewritten to "prefix followed by name". This matches how JNDI's Context.composeName describes its arguments. The EnumerateBindings sets become objectNames and contextNames. I could reorder arguments or change logic, but that would alter behaviour for callers. Parameter names are not part of the Java binary or source interface, so callers and subclasses keep working without edits. Both overloads of each method are final, so nothing overrides them either.

The risk is swapping something by accident, above all in composeName, where the clone has to stay on the second argument. The tests should pin the current behaviour. composeName("a", "b/c") should still return "b/c/a", and the Name overload should give the same ordering without changing the prefix it was passed. Renaming with an empty string should still throw InvalidNameException, and a non-empty rename should still throw NamingException. Binding enumeration should still yield the union of the object and context names.